Settings switches respond only when the small switch itself is tapped. Tapping the label beside it does nothing, which is frustrating on a phone and poor for accessibility. The whole row, label included, should toggle the setting and be announced as one toggleable item.

Today SwitchRow lays out a full-width Row holding a weighted Text label and a Switch, and only the Switch has a handler, through onCheckedChange = onChange. The label and the empty space take no input. Screen readers also treat the text and the switch as separate nodes. I want the whole Row to carry the toggle behaviour, so I give it Modifier.toggleable(checked, enabled, onValueChange = onChange). I then pass onCheckedChange = null to the Switch so it only shows state and does not compete for clicks or announce itself a second time.

Passing enabled through to toggleable matters. A disabled row has to ignore taps on the label as well as on the switch. The reports screen's checkbox rows probably need the same fix, which is why I'm doing it there too. A test should check that tapping the label flips the value, that a disabled row does not, and that the row is exposed as one toggleable semantics node.